Three things go wrong in the bathroom. If the child taps the sink while the toilet is flushing, the sink reacts instead of waiting for the flush to finish. Playing the bath animation leaves one asset stream open for every frame, so repeated play keeps leaking. If the game is stopped and restarted in the middle of the bath animation, the kid and the items stay hidden and the bath cannot be played again. The wanted outcome is that taps wait for the flush, frame assets are released once read, and the bathroom is fully playable after a stop and restart. The tests should hold all three.

Today the toilet3 branch in the bathroom fragment hands the flush to the activity through StartFLUSHANIM and does not set animOn. Taps are therefore still accepted, and a sink tap right after the flush click starts a new action. Frame loading opens each asset, decodes it with BitmapFactory.decodeStream and never closes the stream. onStart only calls resetState and startStartAnim, so an animation that a stop cut off never reaches setupAnimEnd, and the kid and items are never made visible again. The fixes belong in the fragment: set animOn for the flush so it blocks taps until toilet3Runnable clears it, close the stream after decoding, and restore kid, animIV and item visibility in onStart. The star loading in the activity has the same unclosed stream and should be fixed too.

For the tests, I extend the flush test. After the click and a 3000 ms wait, a sink tap followed by 10 ms should leave TOILET_STATUS at 3. For the leak there is no public way to count open assets, so I read AssetManager's mNumRefs through Robolectric's ReflectionHelpers. This depends on a private field, but it is the most direct signal available. I record the count before the bath is tapped and assert that after every frame has played it is no higher. I use "no higher" rather than "equal" because unrelated closes could lower it, while any leak of one stream per frame would push it up.

The stop case gets its own test. It taps the bath, waits 500 ms, then drives the game through pause, stop, restart and resume. After that it checks that the kid is visible and that a fresh touch on the bath plays one of the bath sounds. The 500 ms wait should leave the bath animation still running at the moment of the stop, which is exactly the case that is broken today.